On the add-bank-card screen, choosing or taking a picture that is not cropped does not upload it. The fallback for an empty cropped path reads the cropped path a second time, so an empty path reaches the upload. The selected image's own file should be uploaded instead.

In onActivityResult, once resultCode is RESULT_OK, both the PictureConfig.CHOOSE_REQUEST branch and the second request-code branch read the first LocalMedia from PictureSelector.obtainMultipleResult(data) and take getCutPath(). When TextUtils.isEmpty(path) is true, the fallback calls getCutPath() again. That returns the same empty value, so upLoad gets an empty or null path whenever cropping did not happen. The fix is for both fallbacks to use getPath(), the item's own file. A cropped path stays preferred when one exists.

Both branches repeat the same code. I'll fix each one in place and not merge them, to keep the change small. I'll also update the comment above them to say what the fallback now does. As before, the code assumes the result list has at least one item. A test should pin down that an uncropped selection uploads its original path, and that a cropped selection still uploads the cropped one.